When a task run targets a host whose connection runner has been disabled, scheduling the run hangs. The pool keeps waiting for that runner to come back instead of giving up, so the run, and whatever thread started it, is stuck for good. A disabled runner for the run's host should be dropped from the pool so initialising the run returns promptly rather than blocking. A regression test should cover this.

Today `freeRunner` in the connect pool loops forever on a given runner. If the runner is disabled, it destroys it when empty, sleeps two seconds and continues, so it never returns null. Its doc comment says exactly that. A disabled runner never re-enables itself inside that loop, so a call to initialise a run on that host spins without end. Waiting makes sense for an unreachable or busy runner, because those states can clear. A disabled one is a deliberate decision, so waiting on it is pointless. I'll change the disabled branch to remove the runner from `queueRunner` and return null. The empty-then-destroy step stays. The unreachable and busy branches keep looping. I'll also update the comment. Callers of `freeRunner` now have to handle null. That probably means the path reached from `initScheduleTask` and anything behind `getExecutor`, which I still need to check so no one dereferences the result blindly.

The test adds a host "spare" and fetches its connect data through `TaskScheduleService.getScheduleTaskRunHost`. It loads and disables the runner via `ScheduleConnectPool.loadConnect(...).disable()`, builds a run proxy with that host id and calls `main.initScheduleTask(run)`. It runs under a timeout, so the old infinite wait shows up as a failure instead of a hung build. It then asserts `getExecutor(spare)` is null, which pins down that the runner was really dropped from the pool and not just skipped.